The eight-gem cap in BenchWork is a bare literal 8. It appears both where the original gems are set and where they are loaded from NBT, so the bench can drift from the jewelry data's own gem limit. Both places should follow the single, authoritative gem maximum.

Right now setOriginal truncates the incoming list with gems.subList(0, Math.min(gems.size(), 8)). The NBT load loop over the "Original" list breaks once work.original.size() >= 8. The comments say "past the eighth" and "stops at eight", but the number itself is repeated by hand. If the limit on jewelry changes, the bench would silently keep or drop the wrong count. JewelryData.MAX_GEMS is the natural owner, because the original gems describe a piece of jewelry. SettingParams also carries a socket limit, which the recipe serializer uses for its stone bounds. But that is a setting-simulation concept, not the gem list on the item, so I use JewelryData here.

The behaviour should stay identical as long as MAX_GEMS is 8. I still need to confirm that value before relying on it. Both paths must use the same constant, or a round-trip could lose gems. A test should set more gems than the maximum and check the stored count. It should also save and reload a list at the limit and check the count survives, and load an oversized "Original" list and check it stops at the maximum.